On phones, the show landing page's continue-watching state has two problems. The main play button reappears even while a notification is displayed, so the two overlap or compete. The play button's icon can also be left showing a non-play image when the episode is playable. The button should stay hidden while a notification is visible, and it should show the normal play icon whenever playback is allowed.

When continue-watching applies and the episode is not locked, the current code hides the lock icon and shows the continue-watching play icon. It never resets _playButtonIcon, though. If an earlier pass set that icon to something else, probably a lock image for restricted content, the stale image stays on screen. I'll set _playButtonIcon to R.drawable.landing_play_icon in that unlocked branch, so the state shown always matches what the user can actually do.

Next, on non-tablets the code makes _playButton visible without any condition. That overrides the case where _notificationContainer is showing and the button is meant to stay hidden. I'd rather guard it with a check of the container's current visibility than add another flag, because the visibility is already the source of truth. The resume button is hidden the same way as before. A test should cover a phone with a visible notification and confirm that _playButton stays hidden and the icon resets to the play drawable.